In the settings screens, the adapter callback's value parameter is named `bEnable`, which suggests a boolean. It is actually a String such as "BOL|T". Rename it everywhere to follow the string naming convention, so readers stop misreading its type. Behaviour must not change.

In SettingCenterTelActivity, the `onVideoCallBack` handler for code 0 takes the String parameter `bEnable`. It writes that string into `m_mapLabel` under the row's XML label and into the row with `setXmlVal`. The `b` prefix is the project's marker for booleans, but the value is a full XML value string. SettingTimeServerActivity compares it against "BOL|T", which shows it is not just an on/off flag. The name invites mistakes like treating it as true or false.

I'm renaming it to `strEnable` here and in the matching handlers in the other setting activities, so the convention is consistent. In SettingNetWorkActivity, `data1`/`data2` become `s32Position`/`strValue`. In the bypass screen, `bEnableBypass` becomes `strEnableBypass`. Each is a local parameter rename only, so the interface signature is untouched. No test needs changing, beyond checking that every reference in each body is renamed and the code still compiles.